The suspend-call state classes, such as ReceiverContinuation, extend a project-local base named Continuation4 and take a Continuation3 completion. That base is unclear in meaning and disconnects them from the Kotlin coroutine runtime. They should extend the standard coroutine continuation types, so they interoperate with real coroutine machinery.

ReceiverContinuation keeps state across a suspension: the pending list, the session, the receiver, the result and the label. It extends Continuation4 and hands a Continuation3 completion to super. Those names are unclear. What they actually are is the Kotlin runtime's ContinuationImpl and Continuation. Any code that expects the real kotlin.coroutines types cannot accept these objects, so I am pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. I could keep the local aliases and make them subclass the Kotlin types instead, but that leaves an indirection layer that means nothing.

The fields and constructor body do not change. Only the supertype and the parameter type do. ContinuationImpl probably expects invokeSuspend to be overridden, so I need to check that the method further down in this class still has a matching signature. The same swap has to happen in every sibling continuation class: ContinuationRunner, MapContinuation, ResultContinuation23, SuspendContinuation40, ResumeContinuation21 and the flow, collect and emit continuations. Every caller that passes a Continuation3 also needs a look. A compile of the whole project is the real check. A test can drive the receiver's suspending call through a real coroutine and assert that it resumes with the expected result.